After the Prime subscription flow, a later unrelated message, such as "Email sent!" from password recovery, still re-runs the Prime status check when its OK is pressed. It should simply return to the previous screen, here the login screen.

The Prime flow in pricesAndSubscriptionPageThenNotPrimeYet ends on the Dashboard with Main.isPrime() still false. The message that asked about the purchase probably uses an OK behaviour that verifies Prime status. That behaviour seems to persist, so the next message reuses it instead of just going back. I still need to confirm where the message's OK action is stored and why it outlives its own dialog. The fix I want is for each message to carry its own OK action, or for the Prime-specific one to reset once used. A special case for password recovery would leave other messages affected.

For the test, I have openPrime() return the email it signs in with and reuse it in the same test. After the Prime flow, I sign out, open "Forgot password?", and fill in that email with LoginTest.fill. I click "Confirm", wait for "Email sent!", press "OK", and require waitForScreen(LoginScreen.class). That checks the stale Prime action no longer fires. openPrime's callers elsewhere may need a look now that it returns a value.